In the bidding test, a passenger changes the drop while a driver is still being found. The test taps the drop field without checking that the field is available. It should first confirm the field is enabled, since the ride type allows changing the drop. Then a disabled field fails clearly instead of the tap silently doing nothing.

Right now the test raises the offered fare and waits until bRaiseOfferFare is disabled. It checks that "77" went out as initial_bid_value on /request_ride. Then it taps tvDropAssigning, picks "Railway Station" from search and waits for the drop text to start with that name. If tvDropAssigning were disabled, the tap would probably do nothing, and the failure would show up later as a wait on the drop text instead of pointing at the real cause.

I want to assert isEnabled on tvDropAssigning before tapping it. The comment should also say the change is allowed because of the ride type. That is the condition the test depends on, and it is probably tied to settings that other parts of this work touch. I am keeping the rest of the flow the same: the search pick and the wait on the drop text still prove the new drop is applied.